The test for the article-recommend screen only covers the happy path, where the server answers on the first load. Nothing checks what happens if the first fetch fails and the user recovers with the screen's "重新加载" (reload) action. I want the test to prove that reloading after a failed first load still fills the list with the product's two articles.

Right now articleRecommendListsTheProductsArticles builds ArticleRecommendActivity with goodsId 101 and waits for activity.adapter to have items. It then asserts there are exactly 2, because the product has two articles and that is less than a page. That covers only the case where the stub server is already up. The failure-then-retry path, which a real user hits on a flaky network, goes untested.

I'll get a port from StubServer.startFresh() and stop the server at once, so the first load in setup() fails. Then I wait until the "重新加载" text appears in the decor view, using UserTaps.shownText, so I know the error page is really shown before anything else happens. Next I restart the server on the same port and tap that text with UserTaps.tapText. Driving the visible text, rather than calling a reload method on the activity, keeps the test close to what a user does. The existing item-count wait and the assertion of 2 then pin down that the retry loads the full list. The count should be exactly 2 and not repeated or empty. Only the UserTaps import is needed besides that.